Several fragments have a private method called bindReloadClick that does something unrelated to reloading. In CommentMeFragment it fetches the next page of comments on load-more. The misleading name makes the code hard to follow. Each method should get a name that says what it actually does.

In CommentMeFragment, the load-more callback onRefreshLoadMore calls bindReloadClick. That method calls messageApi.getCommentMeListBean(pageIndex, pageSize) to request the next page. Its comment says an empty list marks the end and disables further loading, while a null result counts as an API error. Nothing in it binds a click or reloads anything. The same name is reused across other fragments for unrelated work: opening the VIP center, reporting a channel click, and setting up a refresh listener. This looks like a copy-paste leftover. I'll rename it loadNextPage and leave the body alone.

The method is private, so the only caller I need to update is the refresh listener in the same file. The other fragments get their own descriptive names, and I still need to check that no bindReloadClick call is left behind anywhere. Behaviour should be unchanged. A test on the load-more path should confirm that it still requests the next page, stops at an empty list, and treats null as an error.